The generated serializer for CanalConocido, like those for several sibling models, still opens structures through the single-letter `b` calls on Encoder and Decoder. It should work against the standard `beginStructure` API, so that channel data still serializes and deserializes exactly as before, with the same defaults, nullable fields and round-trip behaviour.

Today `deserialize` gets its composite reader straight from `decoder.b(serialDescriptor)`, typed as `jg.a_2`. `serialize` likewise gets a `t_2` writer from `encoder.b(serialDescriptor)`. The rest of both methods leans on that wrapper's own methods, such as `output.y` for the default-skip check. So I want to keep those types rather than rewrite every read and write against the raw composite interfaces. Rewriting all of that is a much larger edit, and it risks breaking the comment-documented rule that a field equal to its mask-constructor default is omitted unless `output.y` says otherwise. Instead I construct `jg.a_2` and `t_2` around whatever `beginStructure` returns. The same wrapping goes into Usuario, CacheTexto, VotosRespuesta, CanalesRepository$ListasIds and VistaRespuesta, which several of those also give a static `serializer()` accessor. I still need to check that both wrappers take the composite in their constructors and forward `endStructure`.

In `childSerializers` I am typing the local as `KSerializer` instead of the concrete `y0_2`. That is the element type of the returned array, and it is what `sb.d_2.F` is fed for avatarUrl and avatarColor at positions 2 and 3. A test should round-trip a CanalConocido with default values, with null avatar fields and with non-default longs and booleans. It should check that defaults stay omitted and that the object reads back equal.